In the web screen's link handling, the rule that sends other-site links to the external browser repeats the payment-page test and sits apart from the rest of the link logic. Behaviour should stay the same, with every link rule readable in one place.

Right now the URL override first guards against parse failures. It then has an early block: if the link's host differs from the screen's own `url` host and the link does not start with the payment prefix, it starts an `ACTION_VIEW` intent and returns true. Only after that does a separate `if` check the same payment prefix again, loading it with a Referer header, and otherwise fall into the file-extension handling. The payment test is written twice, and the exemption lives in a negated clause far from the branch it protects.

I fold the host comparison into the existing chain as an `else if` after the payment branch. The payment page is then matched first, other hosts go to the browser, and same-host links reach the existing `else`. I keep the comment, now pointing at the payment branch "above". This drops the early `return true` from the browser path, so I still need to check that whatever follows the chain returns true, and not false, so the WebView does not also load the foreign page. A test should pin down three cases: the payment page loads in the WebView with the Referer, a different host opens in the browser and is not loaded in the WebView, and a same-host link still reaches the extension handling.